When the area show screen reopens an area that is being edited, it reloads that area from the database. If the row is no longer there, the lookup comes back empty and the background load crashes. The screen should stay up and skip that reload.

When `editOfId` is set, the screen runs `VerificatorRepository.areaDao.getById(editOfId)` on `Dispatchers.IO`. It passes the result straight to `Area.fromEntity` and then calls `setState`. The DAO lookup can return null, probably because the row was deleted while the picker was open. That null either fails to compile against `fromEntity` or blows up inside the coroutine. The simplest fix is to leave the coroutine with `return@launch` when the entity is missing, so `setState` never runs with a half-built area. I don't want to invent a placeholder area, and I don't want to make `fromEntity` accept null, because that would spread nullability into every other caller.

In the same file, the centroid code divides each coordinate sum by `points.size`. I'll divide by `points.size.toDouble()` so the averaging is plainly floating point.

A test should delete the area, trigger the edit reload, and check that the coroutine finishes quietly and the state is left unchanged.